The edit-history cell builds its thumbnail URI through the application singleton, App.getApp().getFileUri. Other call sites are moving to a shared file-URI helper that does not depend on the App instance. This cell should resolve thumbnail URIs the same way, so that image loading stays consistent across the app.

Today EditHistoryItemCell looks up the thumbnail file with EditHistoryBean.getThumb for the model's key. If that file is non-null and exists as a regular file, it calls setImageURI with App.getApp().getFileUri(icon). Otherwise it falls back to R.mipmap.ic_launcher. The only coupling I want to remove is the reach into the App singleton for URI building. DesignDrawingAdapter and DrawingUtils are switching to AppContext.getFileUri, and the cell should match them. That matters most for DrawingUtils: it evicts the file's URI from Fresco's cache after rewriting it, so the views displaying that file have to load it under a URI built the same way, or the eviction will not refresh them.

So I'll import app.resources.AppContext and call its static getFileUri. The null, isFile and exists checks and the launcher fallback stay exactly as they are. Whether App still needs to be imported here probably deserves a look. A test should confirm that an existing thumbnail produces the same URI DrawingUtils evicts, and that a missing file still shows the launcher icon.